The selection manager has fallen out of step with the classes around it. The property editor and the mouse hover/click slots have new method names. The primary selection is now typed as a command object rather than a plain selectable. As things stand the selection code no longer lines up with those APIs.

Tools also have no clean way to get the current primary selection as a marker they can work on. There is nowhere to record whether the point tool is active.

Wanted: selection, editor refresh and hover/click notification behave as before on the updated APIs. Tools can fetch the selected marker, or nothing when the selection is not a marker, and the point tool's active state is tracked.

Today SelectionManager talks to its editor through show, reload, redraw and handleGroupEvent. It drives its two mouse slots, indexed by HOVER_INDEX and CLICK_INDEX, through setTarget and hasTarget. Those calls no longer match the collaborators. The editor now takes a target via setTarget and handles events via handleEvent. It exposes markDirtyAndRefresh for what reload did, and refresh for what redraw did. The slots now behave like observable channels with fire and hasObservers. So the need is mostly to keep existing behaviour while renaming calls, and to add a small tool-facing accessor.

The mapping has to follow meaning, not spelling. In updateEditor, show(n) becomes setTarget(n), still followed by refresh(). It still returns n != null, so callers see the same result. The model-event handler's METADATA_SET_MODIFIED and SPECIFIC_DATA_MODIFIED cases forward the event to handleEvent. SELECTED_VERTEX_INDEX_MODIFIED and runOnEditorThread need a full reload, so they use markDirtyAndRefresh. A plain refresh would repaint stale data there. refreshEditor only wanted a repaint, so refresh is the right equivalent of redraw.

The null guards on the editor and the fall-through structure controlled by bx stay as they are. For the slots, setting the hover or click target becomes firing it. setPendingSelection still clears hover by firing a null PickHit after firing the click. isSlotActive keeps its three cases. It just asks whether anyone is observing, which is what "has a target" effectively meant for deciding whether mouse events matter.

For tools, I want an accessor that returns the primary selectable narrowed to Marker3, or null otherwise. I could let each tool call getPrimarySelectable and cast. Centralising the instanceof check here means every tool gets the same null-on-mismatch rule, and no tool risks a ClassCastException. It is synchronized like the neighbouring getters, since selection state is read from the Swing thread and elsewhere. Because getPrimarySelectable now yields Command2, callers such as SceneManager have to declare Command2 instead of Selectable. Their existing instanceof SelectionGroup checks keep working.

The point tool flag is a plain boolean with a setter, defaulting to false. The setter is not synchronized. That is probably fine for a simple flag, but I still need to look at who reads it and from which thread, and whether it should be volatile. Related API shifts elsewhere, such as PickHit carrying a payload and Selection gaining an emptiness check, affect how hits reach these slots. I should confirm that whatever observers subscribe to the slots unwrap the payload correctly.

Tests should cover several behaviours. The marker accessor should return the marker when the primary selection is a Marker3, and null when it is some other command or when nothing is selected. Firing a hover and then a click should leave the hover slot fired with null. isSlotActive should reflect observer registration for hover, click and any. The vertex-index event should trigger a full editor reload rather than just a repaint.